In the file picker, search results and folder listings can show the wrong content. If I type a broad search and then quickly narrow it, the broad search can finish later and replace the narrow results. Also, if I open a folder, start a search and back out while it is still running, the late search results can replace that folder's listing. This is most visible with thousands of videos. Whatever the user did last should be what the list shows. A slow, older load, search or refresh must never overwrite it.

Right now every list operation in FileSelectionViewModel launches on Dispatchers.IO. That covers the load for the current path, the keyword search, loadListDirectory, loadListMedia, refreshAudioList and refreshVideoList. These coroutines can run in parallel, and whichever finishes last is the one that posts to mediaList or directoryList. The search tries to guard against this by cancelling the previous searchJob. Cancellation is cooperative, though. A job already inside a database query or a sort probably never reaches a suspension point that checks for it, so it runs to the end and posts its stale results anyway. Leaving a search is worse, because whatever reloads the folder is a separate launch that searchJob does not cover at all.

A second problem sits underneath the first. The refresh functions sort audioItems and videoItems, and the loads presumably fill those same lists. With several IO threads, one coroutine can change the lists while another is reading them. So the fix has to order every list operation, not just the searches.

I plan to create one dispatcher for all of these launches, Dispatchers.IO.limitedParallelism(1). It still runs work off the main thread, but only one task at a time, in the order the tasks were started. The searchJob?.cancel() call keeps doing useful work. A cancelled search that has not started yet never runs. One that is already querying finishes before the newer task begins, so the newer task always posts after it. I also need to update the comment on the search, because the old one claims cancellation alone prevents overwrites. limitedParallelism needs an opt-in for ExperimentalCoroutinesApi.

I considered the other options the code suggests. Adding an isActive check before posting would only help the search. It would not stop the folder reload from racing a search, and it would not protect the shared lists. A Mutex around each body would also work, but a single-lane dispatcher gives ordering by launch without wrapping every body. The cost is that a long search now delays a folder load started after it. That matches what is wanted anyway: the later request wins, just a little later. Work outside these launches, such as the cover loading tracked by coverLoadingCount, stays on its own scheduling. The order of the posts probably also depends on how they reach the main thread. If they use postValue, the value from the last of several calls made one after another is the one that stays.

The tests need many videos, on the order of thousands, so that a search matching all of them runs clearly longer than a later, narrow one. The first test types "mp4", then "cam" a few milliseconds later, and waits until only cam.mp4 is listed. It then waits a few more seconds and checks that the list has not changed. The second test opens the Camera folder, starts the broad search, presses back while the search is still running, and after the same wait expects Camera's single entry to still be shown.